After rotating the device, or any other activity recreation, the Dashboard's range buttons stop updating the Overall charts. The restored Overall page stays on screen but no longer reacts to a new range. Picking a range after a rotation should reload the page the user actually sees.

Today setupPagerAndTabs always builds a fresh OverallFragment through newInstance and stores it in overallFragment, which the range buttons probably go through to reload. After a recreation, though, the pager shows the Overall page that the activity's fragment manager restored under the adapter tag "f0", not the new instance. The range clicks then reach a fragment that was never attached, so the charts on screen stay as they were.

I want to keep the existing restore instead of suppressing it, so I'll pass savedInstanceState into setupPagerAndTabs. When it is non-null, I'll look up "f0" in activity?.supportFragmentManager, cast it nullably to OverallFragment, and fall back to newInstance when that lookup yields nothing. On a first start there is no saved state, and the code still creates a fresh page. The test should recreate the activity, check that the restored pie loads, complete a task, tap tvMonthOne, and wait for the completed pie to show 50.